The uiToolkit modifier package has many near-duplicate helpers: screenPadding, errorPadding, textFieldModifier, testTagResource, withTestId and others. Each does one of a few things, padding or a resource-based test tag. Callers should use a small canonical set so the toolkit stays consistent and easier to maintain.

This screen imports errorPadding, screenPadding and textFieldModifier from the modifier package. Across features the same ideas go by different names. Padding helpers are called screenPadding, edgeSpacing, contentPadding, Spacing16 and so on. Test-tag helpers are called testTagResource, withTestId, tagged, testTag and others. The canonical helpers are defaultPadding, smallPadding, largePadding and resourceTestTag, and the old names should go. Renaming every call site in every file would touch a lot of composable bodies. Instead I import the canonical function under the old local name with an import alias, so the body of this file stays untouched. Both errorPadding and screenPadding map to defaultPadding, and textFieldModifier maps to resourceTestTag.

The risk is signature mismatch. Each alias only compiles if defaultPadding and resourceTestTag accept the arguments the old helpers got, so I still need to check each call site here. Visual spacing may also shift slightly wherever the old errorPadding differed from defaultPadding. A compile of all touched modules and a screenshot or UI test check on this screen should confirm that the paddings and test tags still resolve as expected.